The assign-car fragment's data binding class still calls the older accessor names on AssignCarViewModel and the older name of the vehicle energy-type image adapter. Those names probably no longer match the view model and the Kotlin binding adapters, so the screen probably fails to build or binds the wrong data. The search box, energy type name and logo, classification, licence number, energy filter and vehicle type filter should each read and write the view model field that actually holds that value. The two-way search input should keep updating the keyword as the user types.

Today FragmentAssignCarBindingImpl takes six string fields from AssignCarViewModel through getInputText, getRemarkText, getExtraText, getOriginText, getDriverText and getPlateText. It registers them in observable slots 0 to 5 under the dirty masks 0x181, 0x182, 0x184, 0x188, 0x190 and 0x1a0. It also passes the remark value to BindingAdaptersKt.bindVehicleEnergyTypeImage for the image view, and the same value to the remark TextView. The inverse listener on inputEdit writes what the user types back through getInputText.

These names are generic, and they probably predate the view model's current naming. The view model now seems to expose getKeyword, getVehicleEnergyTypeName, getClassificationName, getLicenseNumber, getEnergyFilter and getVehicleTypeFilter. The image adapter is probably called setVehicleEnergyTypeImage, which fits how the row bindings reference BindingAdaptersKt. I still need to confirm this against the view model and the adapter file. If the old accessors are gone, this class does not compile. If they survive under other meanings, it binds the wrong values. I map each call to its new name by position. The remark slot becomes the energy type name, which matches its use for both the energy logo and the text. The extra slot becomes the classification, origin becomes the licence number, driver becomes the energy filter, and plate becomes the vehicle type filter. The input field, used both in slot 4 and in the inverse listener, becomes the keyword.

I only change which accessor each block calls. I could also rename the local variables, such as orgNameDisVis and the two driverDisVis, or reorder the slots. That would touch the dirty-flag arithmetic, and that arithmetic has to stay in step with the layout and with onFieldChange. Keeping the slot indices and masks exactly as they are keeps each field's change events routed to the same views. The misleading local names are cosmetic and can wait.

The edge cases stay the same. When vm is null, every accessor call is skipped and the field stays null. updateRegistration is then called with null, so a field that was registered earlier stops sending events. The inverse listener still checks both vm and the field for null before it sets the value. Since the inverse listener and slot 4 must refer to the same field, both use getKeyword, or typing would never come back as a change event. I still need to check that the layout XML and any other generated binding that touches this view model use the same names.

A test should check five things. Typing in inputEdit updates the view model's keyword. Setting the keyword programmatically updates the edit text. Changing the licence number, classification name, energy filter or vehicle type filter refreshes only the matching view. Setting the energy type name updates both the remark text and the energy image. Swapping in a new view model, or a null one, stops updates from the old fields.